The heart button on the player screen always shows an empty outline, even right after the current song has been added to a favourites folder. Tapping it again only reopens the folder picker. There is no quick way to see that a song is already favourited, or to undo it. The heart should fill in once a song has been saved, and tapping a filled heart should remove the song from every folder it is in. After that the heart should go back to the outline.

Right now the app shell keeps `favoriteTarget` and `favoriteQueue` to drive `FavoritePickerDialog`. Once the dialog closes, nothing records whether the song ended up in any folder. `PlayerScreen` has no way to learn this, so it always draws `FavoriteBorder` and always calls `onFavorite`. The `unfavResult` handler only consumes the result when the recheck finds the song gone. It does nothing else with it.

I'll keep a small remembered set of bvids in the shell, `favorited`, and pass `isFavorite = state.player.currentMediaId in favorited` into `PlayerScreen`. The set has to reflect what the user last confirmed, not which boxes were clicked along the way. So the dialog needs a closing callback that reports whether anything is still ticked. If something is, the song's bvid goes into the set; if not, it comes out.

Another option is to query the favourite repository live for every song the player shows. That costs a network round-trip per track and adds flicker. Session-local state is enough for the heart. On the player side, a filled heart calls `vm.unfavoriteEverywhere(bvid)` instead of opening the picker. It gets a "取消收藏" description and the primary tint.

Removal should follow the recheck, not happen optimistically. When `unfavResult` reports the song no longer favourited, I drop that bvid from the set and consume the result inside the same `LaunchedEffect`, keyed on the bvid. If the recheck still finds the song, the heart stays filled, which is the honest state.

A UI test should log in and open the player. It should favourite the song into one folder and confirm the folder count rises, then wait for "取消收藏". Tapping it should empty every folder, after which the "收藏" outline should come back.